When saving the config file, the output stream is only closed if the write succeeds. If writing the content throws, the file handle stays open and leaks. The stream should always be closed, on both success and failure, with the save behaving as it does today otherwise.

Right now saveConfigFile opens obratix-config.ini with openFileOutput in mode 0, which replaces the previous file, then writes the UTF-8 bytes and calls close as the last statement in the try. If getBytes or write throws an IOException, control jumps to the catch and close never runs, so the descriptor leaks until the stream is finalized. I'll move the stream into a try-with-resources header so it is closed no matter how the body exits. That is tidier than adding a finally with a null check and a nested try around close. The existing catch blocks stay as they are: FileNotFoundException is still swallowed silently, and other IOExceptions are still logged through LogUtils.

One edge case is that an exception thrown by close itself is now caught by the IOException handler and logged. Before, it was caught the same way, but only on the success path. If write fails and close also throws, the close failure is attached as suppressed, and the logged exception is the write failure. The comment above the block still describes the behavior and just moves out of the try. A test should simulate a failing write and check that the stream was closed. It should also check that a normal save still overwrites the file with the given content.